The e-invoice screen has no test for the case where sending fails because the buyer's PIB or registration number is invalid. When that happens, the user should see a clear error naming the buyer. The delivery note must get no consolidated invoice number and must stay available to be sent again once the buyer's data is fixed. That path should be covered so it cannot quietly break.

The existing tests in this class cover sending delivery notes through the e-invoice screen (promet.efakture_piramida) and checking what ends up in promet. None of them covers a rejected send. If a buyer has SEF='D' but a malformed MATICNI, the screen is supposed to refuse with the message "PIB ili matični nije ispravan za komitenta:" followed by the code and name. The risk is that the code marks the document as invoiced before validation, or leaves it half-numbered. That would drop it from the list for good. I want a test that pins down the whole behaviour.

I'll reuse racun(8) to create today's invoice. I'll set the buyer's MATICNI to a value that's too short, '2992100', and drive the same UI steps as the other tests: fill the warehouse and the date range, show the list, then type the document number. Pressing "E-Faktura" should return the validation message. After that, ZBIRNI for that promet ID should be 0, which means no invoice number was assigned. Because komt is shared with the other tests, I'll restore MATICNI to MB in a finally block so later tests still see a valid buyer. I'm leaving SEF at 'D', which other tests probably set as well. That probably needs a check.